The history view model for the CN368 device still calls its string, time and logging helpers through the short, cryptic class and method names h1.g, k1.c, k1.X0 and k0.l. Nobody can tell from a call site what these do: whether a date is formatted or parsed, whether a string is checked for empty, or what kind of logging happens. Sibling view models and the local data source are moving to the readable helper library names, so this class should read the same way. Its behaviour must stay exactly as it is.

Right now this view model imports three helper classes, h1, k0 and k1, and uses them for small jobs. The refresh token handler skips a new search when h1.g(currentSearchDate) holds. checkNeedRefresh compares currentSearchDate against k1.c(new Date(), "yyyy-MM-dd"). recheckedWeekCalendar turns the custom date into a long with k1.X0(customDate, "yyyy-MM-dd") and then adds 3600. The soft delete stamps updateTime with k1.c(new Date(), "yyyy-MM-dd HH:mm:ss"). Every diagnostic line goes through k0.l. The names themselves say nothing about what they do, which is the real problem.

Going by their arguments and how the results are used, these map onto the blankj utilcode helpers. h1.g is an empty-string check, so StringUtils.isEmpty. k1.c takes a Date and a pattern and returns a String, so TimeUtils.date2String. k1.X0 takes a String and a pattern and returns a long, so TimeUtils.string2Millis. k0.l is a log call, and the neighbouring MyHistoryFragmentViewModelCN368 and LocalDataSourceImpl are moving their logging to LogUtils.d, so I use the same here to keep all these classes consistent. I am swapping the three imports for com.blankj.utilcode.util.StringUtils, LogUtils and TimeUtils, not keeping aliases or adding a wrapper. A local wrapper would only put back one more layer of indirection, and the other files already call the library names directly.

The points to watch are semantic, not syntactic. If h1.g also counted whitespace-only strings as empty, then isEmpty would let a blank date through to searchRecord. I need to check what h1.g actually did before I rely on isEmpty over isSpace. currentSearchDate can be null, and isEmpty covers null, so the refresh guard still skips when nothing has been searched yet. checkNeedRefresh keeps its own null check either way. For string2Millis, bad input gives back a sentinel value rather than throwing, probably -1. The +3600 offset and the loop that leaves both selections unchanged when no week matches stay as they are. The patterns "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" must stay the same so stored updateTime values and the date comparison still line up.

Switching logging from k0.l to LogUtils.d might change the log level or tag. That only affects output, not control flow. The sync logic stays as it is: uploadFlag is set to 1 only when code is 0, and it stays 0 on any other code or on error.

Other files need the same treatment. MyHistoryFragmentViewModelCN368 moves from LogUtils.l to LogUtils.d. LocalDataSourceImpl moves from StringUtils.g to isEmpty and updates its doc comments. The oxygen concentrator history view model replaces the same h1/k0/k1 imports. One thing there needs a look: LocalDataSourceImpl assigns the result of string2Millis to a Date, and string2Millis returns a long, so that line probably needs string2Date instead. Its comment about StringUtils.g also still has to be updated. The project has to build with the utilcode dependency present, and no remaining references to h1, k0 or k1 in this class.

A test should check three things. First, that the refresh handler runs searchRecord for a non-empty date and skips it for null and for an empty string. Second, that checkNeedRefresh fires only when currentSearchDate equals today in yyyy-MM-dd. Third, that a soft delete sets deleteFlag 1, uploadFlag 0 and an updateTime matching the full timestamp pattern. A unit check that string2Millis with "yyyy-MM-dd" gives the same week index as before for a few known dates would pin down recheckedWeekCalendar.